On the exclude-songs screen, the excluded-song list ignores the user's song sort direction: it follows the playlist ascending/descending setting instead. Moving songs back into the library also doesn't finish properly. The database work runs, but the view's selection is never cleared afterwards. Both should behave like the rest of the song screens: the list follows the song sort direction, and the selection clears once the include finishes, if the screen is still open. The presenter should also read plainly in standard RxJava terms so it can be maintained.

`loadExcludeSongs` passes `AppPreferences.getSongSort` for the sort key but `isPlaylistSortAscending` for the direction. That is a mismatched pair. The ascending flag should come from `isSongSortAscending`, so the direction matches the key.

The include path builds a background job through types with unclear names (`g_2`, `i_2`, `d`, `a.b.i.a_2`, `a.b.a.b.a_2`). It is typed as producing `Object`, while the success handler expects `Boolean`. The emitter body only calls `dataHelper.includeSongs(selectedSongs)` and never emits anything. So the success callback, which is the only place that calls `clearSelection`, never runs, and that explains the stuck selection.

I'll rewrite it with `Observable.create` on an `ObservableOnSubscribe<Boolean>`, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and handling results with `Consumer`s. The emitter will signal `true` after the write. I'm not inventing a result value: the existing handler ignores it and only checks whether the view is attached. If `includeSongs` throws, the error consumer still just logs the message and the selection is left as is. A null `selectedSongs` is still ignored.

Sibling presenters that use the same job pattern probably need the same translation, plus the matching EventBus `register`/`unregister` and `@Subscribe(threadMode = …)` names. I'll check that the RxJava 2 and RxAndroid dependencies actually resolve in the build.

Tests should pin down three things. First, `loadExcludeSongs` passes the song-sort ascending flag. Second, after including songs with a view attached, `clearSelection` is called once on the main thread. Third, with the view detached in the meantime, or with a null list, nothing touches the view.